Three unrelated layouts (the hidden-app row, the weather location suggestion and the weather sun/moon row) are bound by a single class named after the hidden-app layout alone. The name misleads anyone reading or debugging the weather screens. A separate binding also clears its tag on the subtitle view instead of the title view, so the title keeps its layout tag after binding. I want the shared binder to have a neutral name, and that binding to clear the title's tag.

Right now the mapper builds `ActivityHiddenAppsHiddenAppBinding` with the numbers 0, 1 and 2 for three different layouts. The comment says the number chooses which views the one class reads, and that each number must stay paired with its layout. The behaviour is fine, but the name ties the class to one layout when it serves three. I could split it into three per-layout classes, which is what the naming scheme suggests. That would mean copying the number-driven view lookup, and the pairing could drift. So I'm keeping one class and giving it a generic name, `LayoutDataBindingImpl`. All three call sites keep their numbers exactly as they are, so each layout still reaches the same branch. The class itself has to be renamed in its own file. Any other references, such as casts in the weather and hidden-apps screens, still need a look.

In the other binding, the mapper code that builds it sets `dirtyFlags` to -1L and clears the tags on `button` and the root `CoordinatorLayout`. It then clears the tag on `binding.subtitle`, where the view it should clear is probably `title`. As a result the title keeps its tag, and the subtitle field may not match that layout at all. I'll switch it to `title`.

A test should inflate each of the three layouts and check that each gets the renamed class, and that the correct views are bound for its number. It should also check that after binding, the root, button and title tags are null.